The search result helpers for highlighting are hard to use correctly. The same idea goes by several names (`highlight`, `isHighlighted`, `containsHighlight`, `parseHighlight`, `removeHighlight`), and one name, `highlight`, means either colouring by match indexes or turning tagged text into styled text. Callers should have one clear, non-overlapping helper for each job, so that staff, meeting and conference search results render and compare highlights the same way.

In StaffSearcher, the matched field (monickername, staff_detail, nickname or baiduid) is coloured by calling `SearchResultUtils.highlight(text, matchIndexs)`. The name-picking code then uses `isHighlighted` to prefer whichever of pinyin, name or nickname carries highlight markup. Elsewhere the same check is `containsHighlight`. Markup-to-span conversion is variously `parseHighlight`, `removeHighlight` or the one-argument `highlight`. Having two `highlight` overloads that do different things is the main trap. A reader cannot tell whether a call colours index ranges or parses tags, and the duplicated check names probably hide the fact that they behave the same.

I am settling on three names that state what each helper does. `applyColorSpans(text, indexes)` is for index-based colouring. `hasHighlightTags` is for the markup check. `decodeHighlightHtml` is for turning tagged text into a CharSequence. Every caller moves to them in this one pass: this class, SearchItem, ServiceCharacterModule and ViewHolderConference. The old names go away rather than staying on as aliases, so the ambiguity cannot come back. Where ServiceCharacterModule used `removeHighlight(...).toString()`, the `toString()` should still strip any spans, so the plain-text result probably stays the same, but I should confirm that. Tests should check that null or empty input is handled as before, that `hasHighlightTags` matches the old checks, and that `applyColorSpans` colours exactly the given index ranges.